For an RSWL booking, the confirmation-chance badge on a passenger row is wrong. A middle waitlist number such as RSWL/30 keeps the "80%" text set earlier with no orange colour, and a low number such as RSWL/10 shows orange 65% instead of green 80%. Each waitlist range should get its own badge.

In `Passengers_details_Pnr_Adapter`, the RSWL branch parses the number after "/" in the status. Above 50 it sets red and "20% ". The next test is `<= 50 && <= 20`, which is a typo for a lower bound. Because of it, everything up to 20 turns orange "65% ", and the final `< 20` branch can never run. Numbers from 21 to 50 match nothing, so the row keeps the "80%" text set earlier, and the comment even records this as the behaviour.

The fix is to make the second comparison `>= 20`. Then 20 to 50 gives orange 65%, below 20 falls through to the `< 20` branch (green 80%), and above 50 stays red. I will rewrite the comment to match. The 20 and 50 boundaries both land in orange, and 51 lands in red. A test should cover RSWL/60, RSWL/30, RSWL/10 and ideally the 20 and 50 edges, and check the badge text for each.